The adapter behind the home banner rows is hard to read. The public flag that decides which click path the "open" button takes is called `ready`, which suggests a loading state rather than "this adapter was built for the banner module." The view locals in `getView` use snake_case names and redundant casts around `findViewById`. I would like the flag and the locals renamed so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same rows, the same text, and the same click routing for both constructors.

At present the adapter has a public boolean `ready` that starts false. Only the banner-module constructor sets it to true, and the Javadoc above it already says so. Inside the click listener in `getView`, when `ready` is true the click goes to `bannerListener.onBannerClick(gameInfo.getGameId())` after a null check, and otherwise it takes the other path. The name tells a reader nothing about that split, and "ready" invites the wrong guess that it turns on after data loads. I am renaming it to `bannerModule` so it matches the comment. I considered replacing the flag with a check on whether `bannerListener` is non-null. I am not doing that, because the existing null check inside the true branch shows that the two states are not the same thing, and swapping them could change routing.

Because the field is public, other code may read or write `ready`. Before renaming I need to search the project for outside references and update them. If there are none, this is purely local.

In `getView` I am renaming `tv_name`, `tv_content` and `tv_start` to `nameView`, `contentView` and `openButton`. `openButton` fits because that view holds the click listener, and in mode 4 it gets the `vs_join` label. I am also dropping the casts on `findViewById`. That relies on the generic signature, so the project's compile SDK needs to be API 26 or higher. I should confirm that before relying on it. I am deliberately leaving the inflate-every-call behaviour and the bounds check against `gameInfos` alone.

A test should cover both constructors. It should confirm that clicking the open view routes to `onBannerClick` with the game id only for the banner-module instance, and that a mode-4 game shows the join string.